The diagnostics window has no view of the device's push inbox. Developers testing pushed content can't see which messages have arrived, been activated or been removed, or why. A push inbox view is wanted, showing the messages in arrival order with their current state.

Browser currently hands out lazily created, synchronized helpers such as the ContentLog. Each wraps a device service reached through the private getService, or registers a host listener with registerHostService. A push inbox model needs both. It has to read the device's DevicePushInbox to seed the messages already present, and it has to register a DevicePushInboxListener to follow adds, activations and removals. I'll add a pushMessages field and a synchronized getPushMessages that builds it once, in the same way as getContentLog. I'll also relax getService to package access so the model can fetch the inbox without a new public accessor.

The views depend on there being a single instance. If each view built its own, every one would register a separate listener and seed its own copy. A test should check that repeated calls return the same object, and that a Browser with no device still yields a model with an empty inbox.